Two tests in UnreachedScreensTest each hand-roll the same steps to check pull-to-refresh with no network. They cut connectivity through a private helper, pull the refresh view, idle the main looper, and assert that the "正在加载..." loading text is not left on screen. This copy of shared test plumbing makes the tests harder to read and can drift from how other tests check offline refresh. Both tests should use the common offline pull-to-refresh check, and this class should drop its own private offline setup.

Today the countdown test (the one reading R.id.count_down_time on row "D1002") and the test that expands row "D1005" via R.id.bt_zd both end the same way. They call the private static offline(Activity), which asks Robolectric's ConnectivityManager shadow to set the active network info to null. Then they pull R.id.mPullRefreshView, idle the main looper, and assert that the decor view's texts do not contain "正在加载...". Only these two tests use offline, and it is the only reason for the Context and ConnectivityManager imports.

I plan to swap each four-line sequence for one call, pullOffline(activity, R.id.mPullRefreshView, true). The base test case probably already provides this helper. I still need to confirm that it exists in AppTestCase with that signature and does the same four things: clears the active network, pulls, idles the main looper, and checks that the loading text is gone. If it skips any of those, the tests quietly lose coverage. Reusing the shared helper is better than keeping a private wrapper here, because offline behaviour then stays in one place for every screen test.

Once both call sites are gone, offline has no users, so I delete it along with the Context and ConnectivityManager imports. The Looper import and shadowOf stay, since the countdown test still idles for 2000 ms before its pattern check. The tests should still show that an offline pull-to-refresh on these screens does not leave the loading indicator up.